On the return-goods screen, picking a logistics photo can go wrong in a few ways. If the user backs out of the picker, the result handler runs anyway and silently does nothing useful. If the picked image has no readable file path, a thumbnail still appears and the add button disappears, but there is no file to upload later. Any read failure is swallowed with no feedback. Also, an unparseable upload response can crash the screen. The screen should stay consistent, tell the user "无法读取照片" when a photo can't be read, and treat a bad upload response as a failure.

Right now onActivityResult handles requestCode 309 without looking at data. When the picker is cancelled, data is probably null, so data.getData() throws. The Throwable catch swallows that, so nothing crashes, but the flow depends on an exception. Worse, the inflated thumbnail view is added to llLogisticsImgContainer before the path is read from the DATA column. If that column comes back empty, the UI shows a picked photo while path holds nothing usable. uploadImg later opens path as a File, so the upload has nothing to send. Both catch blocks are empty, so the user never learns the pick failed.

I'll require data != null before doing any of this. I'll move addView so it runs after the path lookup, next to hiding ivLogisticsAddImg, so the thumbnail and the hidden button appear only together and only once path is valid. If path is empty I reset it to null, so the delete-icon logic and upload still see "no photo", then show the Toast and return. Both catch blocks get the same Toast. I'm not reworking the cursor query itself. The DATA column may simply be empty for some providers, and the emptiness check covers that.

In the upload callback, JsonUtil.parseJsonToBean may return null on malformed JSON. So I guard uploadImgBean != null and otherwise fall through to requestFailed(null). The data field itself can still be null, and I'm not guarding it here.

Tests should check four things. A cancelled pick leaves the container and button unchanged. An empty path gives no thumbnail, a null path and the toast. A valid pick adds exactly one view and hides the button. A non-JSON upload response calls requestFailed.